The drawing code casts its draw-scope argument to `l0.d_2` and calls its drawing helpers through that same opaque name. That name only stands for Compose's `DrawScope`, so the banner and progress drawers are hard to read and depend on an alias that explains nothing. The drawers should refer to Compose's real `DrawScope` type directly and keep drawing exactly as they do now.

Right now `ScallopedBannerDrawer.invoke` casts `p1` to `l0.d_2`. It then calls `l0.d_2.s(drawScope, path, color, style, mask)` twice: once for the filled flower path with mask 60 and no style, and once for the edge stroke with mask 52 and a stroke from `l0.h_2`. The `l0` package has a typealias saying `DrawScope` is Compose's `DrawScope`, so the real type is hidden behind a meaningless name. I want the file to import `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to that. The statically-called helpers should become companion extensions on `DrawScope`, so the call sites read `DrawScope.s(...)` and `DrawScope.t(...)`.

I am replacing the typealias file in `l0` with real extensions. These are `e()` for the packed size, `Y` for dp-to-px, and `s`/`t` as `DrawScope.Companion` extensions that decode packed Longs and honour the default masks. In `s`, Fill is used when mask bit 3 is set or the style is null. Call sites elsewhere also need updating: `ProgressCanvasDrawer`, and `StreakQueries`, which imported `l0.DrawScope`. Because `e()` and `Y` come from package `l0`, this file probably still relies on `l0` being imported. A test should check that the fill and stroke output are unchanged, especially that the stroke path still sits on the fill's edge.